When the registration endpoint returns something that is not valid JSON, or a JSON object with no "status" field, the register callback throws and the user gets no feedback. Registration should fail gracefully and show the usual registration failure message.

Right now onResponse in RegisterRequestCallback reads the body string and passes it straight to JSONObject. It then calls getInt("status"). Either call throws JSONException when the server sends HTML, an empty body or a payload with no status. That happens on the OkHttp callback thread, so nothing reaches LoginView: isPending is never reset and no message appears. I want to parse the body and check that status is present in a single guarded step. On JSONException I post LoginViewUpdater(loginView, 1) to the UI thread and return. Mode 1 is probably the same register-failure path that onFailure uses, though I still need to confirm that.

Checking status inside the try keeps the later getInt outside it from throwing, so the success logic does not change. A missing body still throws a NullPointerException from the !!, and I am leaving that as it is. LoginRequestCallback has the same flaw and needs the same guard with mode 0. Tests should cover a non-JSON body and a JSON body without status. Both should post the updater and not crash.